Dialogs built with the DialogTagged builder give callers no way to be told when a view inside the dialog is clicked. Callers should be able to hand the builder a popup click listener, so code that opens a dialog can react to its buttons without subclassing it.

Today DialogTagged is an AppCompatDialog that also acts as a TaggedPopup. Its Builder only configures things such as whether a touch outside cancels it, and then returns itself for chaining. There is nowhere to keep a click callback, so each dialog subclass would need its own way to report clicks. The popup package already has OnViewClickListenerForPopup, so I reuse that interface rather than define a dialog-specific one.

I give the dialog a nullable listener field, null by default, and mark it @JvmField so Java subclasses can read it as a plain field. A builder method sets it on mDialog. Like the other builder methods, it does nothing if mDialog is null and returns the builder so calls can still be chained. Passing null clears the listener. Subclasses still need to call the listener from their own click handlers; that wiring is probably elsewhere and needs a look. A test should check that the builder stores the listener, and that a null dialog leaves chaining intact.